The content-rating feature's message types are now called ContentRatingIntention, ContentRatingEffect and ContentRatingSideEffect. The review bottom sheet still refers to the old Wish, Action and News names, so it falls out of step with the feature and its bindings. The screen that opens the sheet also calls it as createReviewDialog and createEventReviewDialog, but the fragment does not offer those names. The sheet needs to work with the current feature types and open from both call sites.

ReviewDialogFragment names the feature's type parameters in two places. The first is the featureViewModel property, which it resolves with viewModel under the named<ContentRatingFeature>() qualifier. The second is the feature field of Deps, which carries the view model, lifecycle owner, review content and UI into the bindings. Both still spell out ContentRatingFeature.Wish, Action, State and News. The bindings already import ContentRatingIntention and ContentRatingSideEffect, so the old nested names are probably gone. I'll map them by position: Wish becomes ContentRatingIntention, Action becomes ContentRatingEffect and News becomes ContentRatingSideEffect, with State left as it is. Both places have to change together, or Deps won't accept the view model the fragment holds.

For the entry points, I'll add createReviewDialog and createEventReviewDialog to the companion as thin delegates to newForDlcContent and newForEventContent. I won't rename the existing factories, because other callers may still use them. Delegating also keeps the argument setup, including wrapping event content in EventContentDto, in one place. A test should check that each new name returns a fragment whose arguments match the existing factory's, for both DLC and event content. It should also check that the view model still resolves with the updated type parameters.